The report tool crashes in two situations it should tolerate. If the user cancels the period/printer dialog for MemoriaContable, or the print-type check otherwise sees no printer, it throws NullPointerException outside the error handling. Printing through GDI without the -x option throws NumberFormatException. Both cases should run without crashing: no printer means ordinary printer output, and a missing -x keeps the writer's default DPI.

In the MemoriaContable branch, when no formulas file is given, a dialog asks for the periods and its chosen printer replaces the one from the command line. Cancelling the dialog leaves impresoraSeleccionada null. The check that follows calls impresoraSeleccionada.equals against "NoImprimir", "Previsualizar" and "HojaCalculo", so it throws NullPointerException, and it does so outside the try. I'll put each literal on the left side of equals. A null printer then matches none of the three and keeps TipoImpresion.IMPRESORA, which is the default already chosen for any name that isn't special. I could add an explicit null check or abort when the dialog is cancelled. But that is a behaviour decision, and the literal-first form removes the crash without making one. I'll still need to check that the later code that uses impresoraSeleccionada with IMPRESORA copes with null, because that path is probably reached now. Once the fix is in, the comment about the NPE is wrong, so I'll trim it.

In the GDI branch, Integer.parseInt(dpi) runs unconditionally, so an absent -x throws NumberFormatException. I'll call setDpi only when dpi is non-null, which leaves EscritorGDI's default in place. A non-numeric value should still fail, and I'll update the comment to say so. Tests should cover three cases: a null printer resolves to IMPRESORA, a missing -x reaches iniciar without an exception, and "abc" still throws.